Failed-load messages and permission-denied notices across the app call the shared snackbar helper with a bare 0 as the duration. Readers cannot tell how long the message stays up without looking up the library. Every call should state its intended duration by name, with no change in what users see.

In this activity's error handler, a failed load that carries this class's name dismisses the progress dialog and shows "Failed to load data" through AppUtils.showSnackbar with a literal 0 as the last argument. The same bare 0 appears in the other error and permission handlers. In Material's Snackbar, as I understand it, 0 is the value of LENGTH_LONG, and short and indefinite are negative. So the call already means "long", but a reader could just as easily take 0 as "no time" or "short". I should still check that showSnackbar passes the int straight to Snackbar.make rather than mapping it some other way.

I will use Snackbar.LENGTH_LONG and import Snackbar in each file, rather than add a wrapper constant in AppUtils. The library constant already says what is meant. Every caller that passes 0 needs the same edit. Behaviour should stay the same. A test should confirm that the error snackbar still appears for this class's errors and stays up for the long duration.